When the bets for a match are loaded together with their bookie, each returned bet carries the wrong ID: it gets the bookie's `_id` instead of its own. Anything that then edits or deletes that bet by ID ends up acting on the wrong row. Each bet from that lookup should carry its own `_id`.

Separately, the data-access class opens many database cursors and never closes them. Over time this leaks resources and can produce warnings or failures. Every list query and existence check should release its cursor once it is done.

The bet-for-match method runs a raw `SELECT *` over `TABLE_BET` and `TABLE_BOOKIE`. It joins them where the bet's `BOOKIE` value equals the bookie's `_id`. Both tables have an `_id` column, so the result cursor has two columns with that name. The bet's `_id` comes first because `TABLE_BET` is named first in the `FROM` clause. The code then looks up the column with `cur.getColumnIndex(_ID)`. The task says that lookup's result should be the bet's own ID, not the bookie's. So `getColumnIndex` is probably resolving the duplicate name to the bookie's column. I think it builds a name-to-index map, where a later duplicate overwrites an earlier one, but I should confirm that against the platform. Either way, the `MyBet` objects from this method get the bookie's ID.

My fix is to find the index by scanning the cursor's column names in order and taking the first match. `Arrays.asList(cur.getColumnNames()).indexOf(_ID)` does that, and it ties the result to the order the query itself defines. I'll add a line to the existing comment above the query saying the bet's `_id` is the first of the two because `TABLE_BET` is named first. That way nobody reorders the tables without knowing what depends on it. The `java.util.Arrays` import comes with this.

I considered rewriting the query to list columns explicitly and alias the bet's `_id`, or to select `tbe.*` plus only the bookie's name. That is cleaner in principle. But every other index in the method comes from `getColumnIndex` on a `SELECT *` result, and the bookie's name column is part of what gets read. Changing the projection risks shifting or dropping something else in the same loop. The ordered lookup fixes the one ambiguous column and leaves the query and the other lookups as they are. One subtlety: `indexOf` compares names exactly, while `getColumnIndex` may be more lenient. The `_ID` constant presumably matches the column name as the table was created, so it should be found. If it ever weren't, the result would be -1, and reading it would fail loudly rather than silently. I'll check how `_ID` is defined to be sure.

The cursor leak is more mechanical. Every list method loops with `moveToNext` until the end, then returns `items` without closing `cur`. The existence checks, such as the ones on `TABLE_MYSESSION`, `TABLE_BOOKIE`, `TABLE_BET` and `TABLE_VOUCHERS`, compute `cur.getCount()>0` and return with the cursor still open. In each case I'll close the cursor right before the return: after the loop in the list methods, and after computing `exists` in the checks. The value is already captured, so closing it there changes no result. None of these methods appear to return the cursor itself, so nothing downstream should be reading from it after it's closed. Still, I'll search for any caller or method that hands a cursor out before I treat them all the same way. A `try`/`finally` would also cover the case where reading a row throws. For now I'm keeping the closes in line with the existing style, and that could be a follow-up.

The other methods that read `_ID` query a single table, so their `getColumnIndex` calls have nothing to be confused by. Only the join needs the new lookup. I should scan for any other raw join in the project that reads a shared column name the same way.

The test should pin down the ID itself, not just the row count or amounts. The `BookDbTest` case inserts bets with amounts 100, 200 and 300 and gets them back through `getAllMyBet`. It should then assert that the bet returned by `getMyBets("2")` has the same `get_ID()` as the matching entry from the single-table listing, `all.get(2)`. This fails whenever the bookie's `_id` leaks in, as long as the bookie and bet IDs differ in the fixture. The existing delete-by-ID check afterwards is useful alongside it.